The weak-signal check before saving a location compares accuracy against a hardcoded 20.0F, and a permission request code is a bare 123 elsewhere. Magic numbers like these are hard to find and keep consistent. They should be named, shared values so the threshold can be tuned in one place.

Right now SaveLocationCommandImpl decides whether to warn before saving with a condition: checkSignal is set, and either LocationPublisher reports GPS as unavailable or locationInfo.getAccuracy() is greater than a literal 20.0F. The nearby comment describes the same rule: 25 asks first, 15 does not. The number is correct, but it is an unnamed literal. Any other place that judges signal quality would have to repeat it and could drift apart. I'll move it into the library's configuration class as GPS_MAX_ACCURACY and refer to it from here. That keeps the strict "greater than" comparison, so exactly 20 still saves without asking.

I don't want a local constant in this class, because the threshold is an app-wide setting and not a detail of this command. The same clean-up applies to the permission request code 123 in MainActivity, which becomes a named constant on LocationPublisher. I still need to check that the requesting side uses that constant too. A test should pin the boundary: accuracy 20 saves directly, and anything above 20 shows the dialog.